Plugin-type and result-type codes across the YSDK and default plugins are bare integers like 0, 1, 1001 and 3001. That makes the code hard to read and easy to get wrong. Use the shared named framework constants consistently so each check and result shows its meaning.

In this user plugin, submitExtraData fetches the PluginFactory into a local, then asks isLoadedPlugin(0). If that is true, it forwards the data to DxDefault; otherwise the data is dropped. The literal 0 means the default plugin, but nothing says so. DxDefault.getInstance calls initPlugin(0), and the same literal shows up in the callback classes. So if the numbering ever changed, every call site would need hunting down by hand. I'll swap in DxConstants.PLUGIN_TYPE_DEFAULT, the same constant the other classes now use for the default type, and inline the factory call since the local only served that one check.

Behaviour must not change. The constant has to keep the value 0, so plugin 0 still gates forwarding and unloaded cases still drop silently. A test should pin this down: extra data reaches DxDefault only when the default plugin is loaded, and is ignored otherwise.